When the ranking countdown in the top view of the training ranking screen is restarted, the earlier countdown keeps running. Both update the hour, minute and second fields, so the display flickers or shows wrong time, and the finished run triggers an extra ranking refresh. Only the latest countdown should update the view or trigger a refresh.

startCountDown launches a coroutineScope.countDown with onTick and onFinish callbacks. Nothing stops or marks the job from an earlier call. So each call adds another live countdown. Every onTick from every one writes to binding.rankingH/M/S, and every onFinish starts a lifecycleScope job that waits 1000 ms and then sends "tagRankingRefresh". That refresh probably calls startCountDown again, so stale runs could keep piling up and firing refreshes. I could keep the Job and cancel it, but the countDown helper's return type and how it cancels would need a look. A simpler fix that doesn't depend on the helper is a generation counter, countDownId. Each call bumps it and captures the value. Both callbacks return early if the value is no longer current. The delayed refresh checks again after the delay, because a new countdown can start during that second.

The negative-seconds branch still bumps the id, which also silences any earlier countdown. That is what I want. A test should start two countdowns in a row and check that only the second updates the text and sends exactly one refresh tag.